The tile-range code in MapDownloader is hard to read. The download loop and the progress-bar total each work out the corner pixels and tile indices of the visible area under names like lupt, rdpt, lupt_t and rdpt_t. Trailing comments are needed just to say which is "left up" and which is "right down". The OziMapImporter code has the same problem with downRightPointMap1, which is really the lower-right corner in the sampled image. I want these values to have names that say what they hold. Behaviour must stay exactly the same: the same tiles are downloaded and the same progress totals are shown.

MapDownloader works out the tile range twice for each zoom level. It does this once in the download loop and once where progBarTotUnits is summed, which is probably calculateProgressBarTotUnits, since the loop's comment names that method. In both places it converts leftUpPos and rightDwPos to pixel coordinates with TileSystem.LatLongToPixelXY. The left-up pixel is divided down by tileSizeB to get the first tile, and the right-down pixel is rounded up to get an exclusive end tile. The loop then runs i and j from the first tile up to, but not including, the end tile, and hands the left-up tile point to MapTileSrf. The progress total multiplies the two extents.

The logic itself is fine. The trouble is the names. lupt and rdpt are abbreviations that only make sense because of the "// left up" and "// right down" comments. lupt_t and rdpt_t pile a cryptic suffix on top of that. A reader cannot tell without tracing the code that one pair holds pixels and the other holds tile indices. That difference matters, because the divide-and-round-up step is what turns one into the other. I want the names to carry that meaning themselves: leftUpPt and rightDwPt for the pixel corners, and leftUpTile and rightDwTile for the tile indices. These follow the existing leftUpPos and rightDwPos variables, so the three stages of each corner read as one family. With that done, the trailing comments become redundant and can go. The explanatory comments about rounding and exclusive bounds stay, because they explain behaviour rather than names.

The duplication between the two methods suggests pulling the range calculation into a shared helper. I am deliberately not doing that now. A helper would change the structure, would need a return type for two points, and would be a bigger change to review than a rename. I want this step to be purely mechanical and easy to check line by line. Renaming the same way in both places at least makes the two copies look the same, which makes the loop comment about matching ranges easier to verify. A later extraction can then start from consistent names.

The edge cases are all about not changing any arithmetic by accident. The left-up tile must still use plain integer division. The right-down tile must still use (x + tileSizeB - 1) / tileSizeB, so a corner exactly on a tile edge still leaves that tile out. The loop bounds must stay strict less-than. MapTileSrf must still receive the left-up tile point, not the pixel point. That is the easiest mix-up to make when both names start with leftUp. The stopLoading check and the handler post are untouched.

The same naming problem exists in OziMapImporter. There, downRightPointMap1 is the lower-right corner divided by SAMPLE_SIZE, and it is used in the trfScale calculation and in the zoom-stepping loop in a separate method. I will rename it to sampledDownRightPointMap at both declarations and all their uses. The values stay as they are, including downRightPointMap itself.

A test for this needs to pin down that nothing moved. For a fixed leftUpPos, rightDwPos, zoom list and tile size, the set of (i, j, zoom) tiles requested should be unchanged. The progress total should equal that tile count, including a corner that sits exactly on a tile edge. For the importer, the chosen zoom level and trfScale should come out the same for a sample map. Beyond that, a clean compile catches any missed reference to an old name.